In the custom tree UI, the grid outline and the separator line drawn for each row do not end at the right edge of the visible area. How far they extend depends on the row's indentation. They should stop at the clip region's right edge, whatever the row's x offset.

Right now the grid rectangle in paint takes its width argument as rb.x+clip.width, and the separator line ends at rb.x+clip.width. The x offset of the row bounds is added to the clip width, so deeply indented rows draw past the visible right edge and shallow rows draw less. The extent should follow the clip, not the row. Its right edge is clip.x+clip.width, so I use that in both places. That ends the separator exactly at the clip's right edge no matter how deep the node is nested. For drawRect the value is a width, so the rectangle still begins at rb.x and runs a bit past the clip. That is harmless, because drawing is clipped anyway.

A check should paint rows at different depths, some of them MTreeNode separators, with a nonzero clip.x. It should assert that every separator ends at the clip's right edge, and that the grid rectangle covers at least out to that edge however deep the row is nested.